Screens that build their image loaders in field initializers crash on startup. The file cache asks the context for its external or internal cache folder as soon as it is built, and at that point the activity has no usable context yet. The cache should work when loaders are created that early, and should find and create its folder only when it is first needed.

Right now the FileCache constructor resolves the folder straight away. It calls getExternalCacheDir, falls back to getCacheDir if that returns null, and runs mkdirs when the folder is missing. Callers probably create an ImageLoader, and with it a FileCache, as a field of an activity. That runs before the activity's base context is attached, so the context calls fail. I'll have the constructor keep only the context and move the folder lookup into getCacheDir, guarded by a null check so it happens once. getFile and clear read the cacheDir field directly today, so they must go through getCacheDir too, or they would see null.

I'm not asking callers to move their setup into onCreate, because that would mean touching every activity. Lazy lookup keeps the public API the same. The same fallback and mkdirs behaviour still applies on first access, and a null external dir still falls back to internal. A test should build a FileCache from a context whose cache-dir methods throw until some later point. Construction should succeed, and getFile should then return a file inside the resolved folder. A second getCacheDir call should not query the context again.